When tests drive the app through AppHost.runUntil, the app's main looper never sees its clock move forward. Anything scheduled for later, such as frames, animations and delayed posts, never fires. Tests that wait on screens depending on that work, like browsing folders as pages, cannot finish. The app's time should advance along with real time while waiting.

Today runUntil checks the condition in a loop and sleeps 20 ms on the real thread between checks, until 20 seconds have passed. Real time passes, but Robolectric's paused main looper keeps its own clock, and sleeping does not advance it. Work already due on the looper may still run, probably through whatever the loop does before the check. Anything posted with a delay stays queued, and so do Choreographer frames and animations. That would explain why pages in a ViewPager, or views that appear after an animation, never show up.

The direct fix is to call shadowOf(Looper.getMainLooper()).idleFor with the same 20 ms right after each sleep, so the app's clock follows the real one. I prefer this to idling the looper forward in large jumps. Matching real time keeps network callbacks and delayed UI in a realistic order. I also update the javadoc to state this behaviour, and I add the java.time.Duration import. A browse test should confirm that opening a folder page shows its contents and that back navigation updates the title.